The shop's preview page and its order form cannot work end to end yet. Nothing tells the preview whether the signed-in member already belongs to the shop's group. The form cannot check a discount code, show the member's share statistics for an item, or actually place an order. We want a visitor to count as never a member. An unknown discount code should be rejected with a clear message. A placed order should reach the shop's owner as a new, undealt order that records whether it is paid online. Without this, checkout is a dead end.

OrderApi already holds the shop and order calls. Each one goes through the model off the UI thread: a Query runs against `model.request` or `model.loadPage`, and its result goes to an ActionHelper.ActionCallback. Collection names are built with `encode` for the query values. The new preview and order-form activities need four more calls of the same kind, so I am adding them here rather than letting the activities talk to the model directly.

For membership I query `shopMembers` with `limit=1`, filtering on the group and the user, and treat a non-empty page as membership. A visitor has no user id, so I check `userId != null` first. That returns "not a member" without touching the server, and it keeps a null from being encoded into the query. The result is wrapped in OrderMemberStatusManager.Status. I give it a small callback interface with `onBegin` and `onFinish(e, status)`, and adapt it to an ActionCallback, so the preview does not depend on the tag argument.

The discount check reads `discountCodes` filtered by item and code. An empty result becomes a DiscountMeta with code 1 and the message "优惠码无效". A hit becomes code 0 with the stored `discount`, falling back to "0" when the field is missing. The `amount` argument is accepted but the lookup does not use it. The share statistics read `shareStats` for the item and the current user. When nothing is stored I return an empty ShareStatMeta rather than null, so the form can render zeros. Both of these keep a raw ActionCallback, as the form's listeners probably expect, which needs the rawtypes/unchecked suppression.

Placing an order is the heavier call. The order must land with the shop's owner, and the caller only knows the item id. So the query first loads the item from `orderItems/` and takes `getOwnerUserId` as `shopUserId`. The order carries:
- the item, its rev and the buyer;
- status 101 as the undealt state, and code 0;
- the amount and the discount code;
- a `pay` object whose type is 1 only when `payWithOnline` is "1", and 0 otherwise;
- the contact map and a timestamp.

Params are optional, so I only add them when the map is non-null. The server's saved object has an `id`. OrderOrderMeta probably reads `orderId`, so I copy `id` across before parsing. The result goes to the existing OrderActionCallback through `onBegin` and `onResult`.

Edge cases to keep in mind. The discount code may be null when none was entered; org.json probably drops a key put with null, which is acceptable. A missing item makes the first GET fail, and that error should reach the callback as the exception rather than producing a half-built order. Also, the item id in `loadShareStat` is encoded together with the user id, so that call assumes a signed-in user; the form requires one.

A test against the stub server should pin these down:
- a signed-in member is detected, and a visitor is not;
- an unknown code yields code 1 with that message, and a known one yields its discount;
- a placed order is stored with status 101, the item owner as `shopUserId`, pay type 1 for online and 0 for cash, and the contact fields;
- the callback's order carries the new id as its order id.